On the edit profile screen, if a save is refused (for example because another account already holds the chosen user name) or the request fails, the save key stops responding. The user should be able to correct the form and save again without leaving the screen.

When the save request comes back, a refusal goes to the else branch. That branch dismisses `customProgressDialog` and shows `response.statusMessage` as a dark failure toast. A request error goes to the `EditProfileConsumer(4)` handler, which calls `throwError` and dismisses the dialog. Neither path touches `binding!!.saveProfile`. The save key is probably made unclickable when the save starts, to stop double submits. If so, it stays dead after a refusal or an error, and the user is stuck. I will set `saveProfile.isClickable = true` in both of those paths. I am leaving the success path alone. Keeping the lock when the save starts still guards against double taps while the request is in flight. The catch branch that hides the progress layout may need the same treatment, and I should check it.

A test should cover the refusal path. It signs up a second account with the user name "taken" and tries to save that name. It expects a toast containing "This user name is taken". It then saves "maya_s" and expects "Profile updated", with the stored username changed. Because the screen's keys take one tap a second, the test has to advance time between taps.